The Kotlin file in the components package that holds the UI building blocks (named text, titles, list rows, channel items, buttons) is exposed to Java as "MathUtils", which says nothing about what it holds. Callers should reach these composables under the file's default Kotlin facade name, and the button composable should have a name that says it is a button.

Today NamedTextContent's h method casts flagsArg to Number, sets bit 0 of $$changed and calls MathUtils.namedText with $name, $label, $size, the composer and $$default. The MathUtils name comes only from the @file:JvmName annotation at the top of the components source file. Dropping that annotation makes the Java class fall back to Kotlin's default facade name, SectionsKt, which probably follows from the file being called Sections.kt. I prefer removing the annotation over renaming it to something else, because the default name then tracks the file. While I am in that file, paramsItem becomes buttonItem so it matches its "A button." doc comment.

The cost is that every Java caller has to change at once, or the build breaks. In this file only the import and the namedText call change. The arguments, the $$changed | 1 value and the passing of $$default stay as they are. TitleContent, ListContentWithAction, DescribedContent, ListSectionContent, MatchOrTeamContent, TextSectionContent and DropdownItemContent need the same swap. ParamsContent also needs to call buttonItem, and its comment about argument order should name buttonItem. After that, a search for MathUtils and paramsItem across the project should find nothing. A compile check is the main test. A simple render test for namedText can confirm that the call still goes through.